The download-image bridge handler can crash while it saves images in the background. It checks once that the activity is still alive. Later it calls getActivity() again to get the context, to save each bitmap, and to post the JS callback, and by then the activity may have gone away. A finishing page should never crash the app. The user should get a consistent success or failure callback.

The background task on NewBeeThreadPool's common executor starts by checking that getActivity() is non-null and not finishing. If the check fails it calls callbackFail with "未知错误". After that it calls getActivity() several more times: for the application context passed to NBImageLoadService.getBitmapSync, for each saveBitmap call, and for runOnUiThread in both the success path and the catch block. getBitmapSync is a synchronous network load, so it can take a while. If the activity goes away in that time, a later getActivity() probably returns null. That throws a NullPointerException, which the catch block handles by calling getActivity().runOnUiThread again, and that throws a second time outside any handler.

I will read getActivity() once into a final local at the top of the lambda. I will run the null and isFinishing check on that local and use it for every later call. Adding a null check before each call would be noisier and could still race between the check and the use. Holding the reference means a finishing activity can still receive runOnUiThread and the callback. That is acceptable, because it only stays referenced for the length of the task. A test should detach the activity during a slow bitmap load and confirm there is no crash and that exactly one callback arrives.